The view-binding classes look up their views through an in-house helper, `ViewFinder` from the `unnamed` package, instead of the binding library's own helper. The bindings should use the library's standard required-view lookup so they stay consistent and maintainable, and so the odd helper can eventually go away.

Right now `FragmentManagerActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` to fill `splashViewStub` (a ViewStub) and `initializeContainer` (a FrameLayout). Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. So I can swap the import and the two call sites without touching the ids, field names, description strings or the class literals. I'm not adding a new wrapper or keeping `ViewFinder` as a shim. That would just preserve the inconsistency.

The same swap applies to the sibling bindings. Some of them call `ViewFinder.findRequiredView` with a class argument. Those should become `findRequiredViewAsType` too, since that is the typed variant. Once nothing references `ViewFinder`, whether the class can be deleted still needs a look. A test should check that each bound field is non-null and has the declared type after binding. It should also check that a missing id still fails with the field description in the message.